AdFragment has a few small readability issues. Throwaway local variables such as mAdapter1, qdl and qd exist only to be used on the very next line. The array holding the parts of the day label is called share, which says nothing about what it holds. Tidy these spots so the code reads clearly. Leave behaviour exactly as it is: the same adapter on the banner pager, the same date dialogs opened from the date and end-time views, and the same total_day value passed to the query screen and written to the log.

Right now the banner branch in AdFragment, taken when banner.size() is greater than 1, builds an AdBannerAdapter into a local mAdapter1 and then hands it straight to loopViewPager.setAdapter. Nothing else in the lines around it touches mAdapter1. The click handler works the same way. The rl_date case creates a SelectTimeDiaog into qdl only to call show(). The tv_ad_endTime case does the same into a final qd. None of these locals is referenced again in the code I'm changing. The names carry no meaning, and the numeric suffix on mAdapter1 suggests a second adapter that doesn't exist. Inlining the constructor calls removes that noise. It also keeps both dialog cases in one form, new SelectTimeDiaog(getActivity(), R.style.MyDialogStyles, "1").show(). I'm leaving the odd SelectTimeDiaog spelling alone. It is the class's name, and renaming it would reach beyond this file.

Further down, tv_day's text is split on "天", and the result is stored in share. The name looks copied from something unrelated and reads like a sharing feature. The value is the parts of the day label, and only the first part, the number of days, is used. I'll rename it to dayParts and update its two uses, the LogUtils.d message and the "total_day" extra on the QueryActivity intent. The comment above it names share[0], so it has to be rewritten too. I'll keep its point that an empty label still yields one element, so dayParts[0] never throws. That holds for String.split, because splitting "" gives a one-element array containing "". I'm not renaming split, the neighbouring array the rate extra comes from. It is less misleading, and I'd rather keep this change small.

I considered keeping the locals and only giving them better names. They have no second use, though, so the name adds nothing a reader needs. The inline call is just as clear and shorter. I also weighed whether the final on qd mattered. It would only matter for capture by an inner class, and the lines in that case don't show any. I should still check the rest of onClick to confirm no listener or later statement refers to qd, qdl or mAdapter1. If one does, the compiler will say so.

Nothing observable should change: the same adapter instance type on the pager, the same dialog style and argument, the same extras. A test would only need to check that clicking rl_date and tv_ad_endTime still shows the dialog, and that a label like "16天" still puts "16" in total_day.